The component layout runner still builds its space allocation through the old SpaceAllocator class, while the project is moving to the Skyline type for this job. The runner should use Skyline, and the horizontal and vertical layouts should place groups the same way they do today.

ComponentLayoutRunner makes one allocator at the start of a run, starting at settings.startOffsetX. In horizontal mode, which is any verticalDirection other than 1 or 2, each group's layouter gets a fresh allocator starting at startY. It also gets the outer allocator's maxInRange(0, Integer.MAX_VALUE) as its start. In vertical mode the shared allocator and startY go in directly. Both the outer allocator and the per-group one need to become Skyline. The cleanest step is to swap the type at those two places and leave the call shapes alone. Wrapping the new type behind the old name would only keep a second name alive.

This only works if Skyline has the same (settings, int) constructor and the same maxInRange method. It also needs to be a type the layouter's doLayout accepts, so I still need to check that signature and the gridLayouter and other layouters. Other callers of SpaceAllocator probably need the same rename. A test should run a multi-group graph in both horizontal and vertical mode and pin the node positions. It should also cover the case where the maxInRange result sets each next group's start.